When the detail response loads but turning it into the bet summary throws, the failure is only logged. The view never hears about it, so it can stay stuck in loading. That failure should reach the view as an error, so the screen can leave its loading state.

In RaltaLinDetailModel's onSuccess callback, the response's bet goes through RaltaLinMapper.buildBetSummary, then viewModel.onDataLoaded, and later viewModel.onContentShown. All of this sits inside a try. The catch only calls AppInitializer's logger to logException, and the comment there says so: neither onError nor onContentShown runs. A malformed bet or a mapper bug therefore leaves the view in whatever state it had, probably a spinner that never ends.

The view model already exposes onError, presumably the same path the network failure callback uses, so I want the catch to call viewModel.onError(e) right after logging. That reuses the existing error UI and adds no new state. One edge case: if onDataLoaded succeeds and onContentShown is what throws, the view gets an error after it already has data. I accept that, but it's worth checking how onError behaves then. I'll also update the comment. A test should feed a response whose mapping throws and check that onError is called and onContentShown is not.